The public method in ReportView that fetches sign-off orders (签收单) for a time range is named `loadReport`, but it sends a query built from caller-supplied filters rather than a plain load. Rename it to `queryReport` so the name says what it does.

ReportView builds a ServiceRequest for USP_GET_SIGN_ORDERINFO_APP from a mode, a begin time, an end time and a company-ID string. The constructor calls it for today, from the current date through date + " 23:59:59". Other callers probably pass filters picked by the user. The name `loadReport` suggests a fixed load, but the method is the query entry point. I am renaming it to `queryReport`, in line with the naming sweep in related views such as OperationView, where `loadOrders` becomes `refreshData`.

I will only rename the method and keep its signature and body as they are, so the request parameters do not change. The constructor call has to use the new name. Any outside callers, such as a hosting activity or a search dialog that calls this method, probably need updating too, so I will search the project for the old name. No behavior changes. The only thing to confirm is that the build compiles and that today's report still loads when the view is created.